The parameter names for the animation drawable in AnimationEntity are misspelled. The setter uses "animationDrawble" and both constructors use "animationDrawab", and the Javadoc @param tags repeat these spellings. IDE hints and generated API docs therefore show these odd, inconsistent names to people using the class. The parameters and their documentation should read "animationDrawable" everywhere, so the public API is clean and consistent. Behaviour must not change.

Right now setAnimationDrawable takes a parameter called animationDrawble and stores it in mAnimationDrawable. The five-argument constructor takes animationDrawab, passes x, y, width and height to super, and assigns the drawable. The two-coordinate constructor also takes animationDrawab, reads getWidth() and getHeight() from it, and delegates to the other constructor. Every @param tag uses the misspelled name, so the documentation matches the code but is still wrong. The fix is to rename each of these parameters to animationDrawable and update the matching @param lines. I will keep the field name mAnimationDrawable and the existing comments as they are.

Parameter names are not part of a Java method's signature, so callers and subclasses are unaffected and nothing elsewhere has to change. The main risk is shadowing. The new name matches the class's type parameter AnimationDrawable except for case, and it is different from the field mAnimationDrawable. Inside these bodies the field is always referred to with its "m" prefix, so every assignment still goes from the parameter to the field. The null requirement in the two-coordinate constructor, which its comment points out, is unchanged. A test would only need to confirm that both constructors and the setter still store the given drawable, and that the short constructor still takes its width and height from the drawable. Renaming is less confusing than leaving inconsistent names in place.